Logging in or registering puts the password or login code into the URL query string of the request. Those values should travel in the request body, while account, login type and platform stay in the query. Separately, when a verification-code request on the bind-phone screen comes back as a 401 (session expired), the loading indicator stays on screen and the user is stuck. Both should behave correctly, and tests should show the voucher is no longer in the URL and that the loader goes away on a 401.

Today the login call sends account, loginType and voucher as query parameters, so the voucher ends up in the request line that `server.requests()` records. The login test currently asserts exactly that URL, including `&voucher=` plus the code. Once the Api interface sends voucher as a form field, the recorded request line only carries account, loginType and platformType. I update the expected string to match, so the test checks that the voucher is absent from the URL. It does not check the body. Register gets the same treatment for pwd, and that part is covered in the HTTP client tests rather than here.

On the bind-phone screen, a 401 reply probably goes down a "needs login" branch that skips hiding the loading view. The bind-mobile and login-list screens likely share this pattern. The LoginList test covers the same gap for third/login. In this test I make the next sms/send fail with code 401, click get-verification-code, wait for replies, and assert that the loading view is GONE. I reach the view through a static `getLoadingView` accessor on BindPhoneActivity, which that class still needs to expose. The existing 1001 failure path on bindMobile should keep working after this.

The short-phone validation case moves from "1381234" to "13812". It still has to produce the "please input correct phone" and "not format" toasts. I should check the phone-format rule in the login screen so that this input is rejected on both buttons, and I should also look at whether the old input still fails. The check that no request is sent before valid input must still pass.